Application startup still uses unclear names on BuildInfo (the apply call and isLogEnable2), and the app has no central record of which activities are alive. Startup should read clearly and use the renamed members. It should also begin tracking activity lifecycles from launch, so later code can rely on that.

Right now XAApplication.onCreate calls BuildInfo.apply with an AppConfigParams built from fixed values. It then checks BuildInfo.isLogEnable2 before logging "create application" and sets AppContextHolder. The names apply and isLogEnable2 are unclear, and the "2" suffix suggests a leftover variant. I am renaming them to applyParams and isLogEnable. I am also switching isDebug from a method call to a property, since other code reads it. Every caller has to move with the rename. PrivacyActivity and AppInitializer need updates, and the new init tasks read BuildInfo as properties. The comment saying the config must run before the log check has to name the new flag.

I register ActivityTracker in onCreate right after AppContextHolder.setContext and before SdkInitializer.initEarlyModules. That way the tracker already sees the first activity, and any early module that asks about activities finds it ready. It probably needs the Application to hook lifecycle callbacks. A test should confirm that BuildInfo is populated before the log check, and that the tracker catches the first activity's creation.